The report-article settings screen can crash when its settings are reloaded after the fragment's view is gone, for example if a reload finishes after the user leaves the screen. The reload should then do nothing rather than crash the app.

Right now `setupSettings` loads the "article_reports" settings from Realm through `Setting.getSettings` and installs a fresh `ArticleReportSettingsAdapter` on the list by calling `requireView()`. That is fine while the view exists. But `requireView()` throws when the fragment has no view, and the doc comment says reloads replace the list contents. So a reload can probably arrive from somewhere outside the view lifecycle, such as a settings refresh callback, after the view is destroyed. I still need to check which callers can fire late.

The smallest fix is to use the nullable `view` with safe calls. The adapter assignment then becomes a no-op when there is no view. I'd rather do that than add lifecycle checks at each caller or unregister listeners, because the guard then lives in one place. The settings query still runs in that case, which is harmless. I'll update the doc comment to say the rebuild only happens while the view exists. A test should call `setupSettings` after the view is destroyed and expect no exception. It should also confirm that with a live view the list still gets a new adapter.